When a caller passes null display options to either ImageLoaderManager.displayImage overload that takes options, the null goes straight to the underlying loader and the manager's usual default behaviour is lost. Null options should fall back to the manager's default options, so callers can pass null safely.

Both displayImage overloads in ImageLoaderManager that accept a DisplayImageOptions forward it unchanged to mImageLoader.displayImage. The one with an ImageLoadingListener passes the listener, and the other passes null for it. If a caller has no specific options and passes null, the loader gets null. That probably means the loader's global defaults apply instead of the manager's own settings from getDefaultOptions(). Callers who build their own options are unaffected.

I'll substitute getDefaultOptions() whenever displayImageOptions is null, inline at the call in both overloads. Doing it at the call keeps the mImageLoader null guard as it is. I'm not changing the listener handling. I should check that getDefaultOptions() is cheap to call and returns the same configuration the option-less paths use. A test should pass null options to each overload and check that the loader receives the default options. It should also check that options a caller does pass still reach the loader unchanged.